The purchase click handler that picks a product from the seek bar is hard to read and hard to trust. The mapping from progress to product is regular for most of its range but collapses near the top into one nested conditional, so it is unclear which product the values from 86 to 100, zero or above 100 give. The local variable and the billing call have names that say nothing. I want the handler to read plainly, with every range spelled out the same way, while every progress value still maps to the same product and the flow stays unchanged.

Today onClick reads the seek bar progress and walks a chain of range checks, five steps per product, from "onefifty" for 1 to 5 up to "seventeen" for 81 to 85. After that the pattern breaks: one branch tests progress <= 85 || progress > 90 and then nests a ternary inside a ternary, with "eighteen" left in the final else. The result goes into a variable called str and is passed to billingService.a, whose name gives no hint of what it returns. The rest wraps a PendingIntent in a redundant cast and passes Integer.valueOf(0).intValue() three times where a plain 0 means the same.

Before I touch the tail I work out what it actually does, because that is what I have to preserve. Only values outside 1 to 85 reach that branch. Zero or below satisfies the first half of the or, is not in 91 to 95, and satisfies progress <= 95, so it gets "onefifty". 86 to 90 fails the condition and falls to the else, giving "eighteen". 91 to 95 gives "nineteen", 96 to 100 gives "twenty", and above 100 gives "onefifty". So the mapping really is regular, with "onefifty" as the fallback at both ends.

That lets me continue the chain in the same shape: a branch for 86 to 90, one for 91 to 95, one for 96 to 100, and a final else returning "onefifty". I considered replacing the whole chain with an index into an array of product names, which the five-step pattern invites, but that hides the fallback for zero and out-of-range values behind arithmetic and makes the off-by-one at each boundary harder to check. Keeping explicit ranges matches the comment above the chain and reads one to one with it. I rename str to sku since that is what it holds.

The call on billingService becomes getBuyIntent, with the same five arguments in the same order. That only compiles if the billing service interface exposes the method under that name, so the interface has to change with it, and its other call, used by the restore runnable, probably becomes getPurchases at the same time; that runnable also passes plain null and a plain true where it wrapped them before. I still need to check whether anything else in the project calls the old names.

The remaining edits are local. getParcelable already returns the right type, so the cast goes. The three zero arguments to startIntentSenderForResult become literal 0, which is the same int value. I rename e2 to e in the outer catch; the inner catch lives in its own scope, so there is no clash. The control flow stays put: a RemoteException from the buy call is still only printed, a non-zero RESPONSE_CODE still does nothing, and a missing BUY_INTENT still throws inside the inner try and is only printed.

A test should pin the mapping at every boundary: 0, 1, 5, 6, each multiple of five and the value after it up to 100, and 101, checking that 0 and 101 give "onefifty", 86 and 90 give "eighteen", 91 and 95 "nineteen", 96 and 100 "twenty". With a stubbed billing service it should also confirm that getBuyIntent receives version 3, the package name, the chosen sku, "inapp" and the payload string, and that request code 1001 reaches startIntentSenderForResult only when the response code is 0.